In the camera settings screen, the code that gets and sets the recording duration stores the tunnel's reply in a local variable named `sendbuf`. That name suggests the outgoing buffer, but it actually holds the response that comes back from `SendCommandAndWaitResp`. Readers misread which bytes are parsed into the response objects. The variable should be named so that it clearly means the reply. Behaviour must stay exactly the same.

In both places, the get path (command 2072 with a one-byte zero payload) and the set path (command 2074 with the payload from `SMsgAVIoctrlSetCameraRecordDurationReq.parseContent(_RecordTime)`), the request bytes already live in `_req`. The return value of `SendCommandAndWaitResp(..., 3000)` goes into `sendbuf`. That value is what gets passed to the `SMsgAVIoctrlGetCameraRecordDurationResp` and `SMsgAVIoctrlSetCameraRecordDurationResp` constructors. So `sendbuf` is the received buffer, and the name hides that the request is `_req` and the reply is the other variable. The odd pattern, where a constructor is called only for its effect and the result is then read from the static `status` and `result` fields, makes this harder to follow.

I'll rename the local to `resp` in both blocks. Both variables are local to their own block, so nothing outside is affected. I'm deliberately not touching the static-field pattern or the null handling of the reply in this change. Reworking those would change behaviour and deserves its own look. Here I only want the naming to match what the code does. The existing comment above the get call already describes the command and timeout, and it stays correct.

No other references need updating, because the variable is local in both places. A test can't observe this rename. The value of confirming behaviour is to check that `_RecordTime` is still filled from `status` after the get call. It should also check that the failure toast still shows when `result != 0` after the set call.